The MFU onboarding screen has no way to send a step's collected details to the server. After a step is filled in, its payload (the step number, canid and the step's fields) has to be saved at the MFU details endpoint. The server's reply then decides which onboarding step opens next. Without this, each onboarding fragment is stuck and cannot move forward.

Today MfuOnboardingActivity extends HiltOnboardingActivity and can already record analytics for a step through trackOnboardingStep. Nothing in it saves a step, though. The fragments hold a JSONObject of details but have no shared entry point on the activity to submit it. I want one public saveDetails(JSONObject) on the activity so every step posts the same way and the reply is handled in one place. Writing a separate request in each fragment would repeat that logic. Before anything else, the method checks MintUtils.isSessionInvalid and returns early if the session is invalid. If the session is fine, it shows the progress dialog with the saving loader and builds the URL from domainName, session.getApiPath() and ApiConstants.SAVE_IIN_DETAILS.

The request is an MfuOnboardingRequest wired to MfuResponseListener and MfuFailureListener. Both are created with this activity and a request code of 0. The response listener also gets the url and details, probably for tracking and retries. Caching is off, because a save must always reach the server. These three classes need to exist in app.forms, and they will probably need to dismiss the progress dialog. A test should check that an invalid session sends nothing and shows no dialog. It should also check that a valid save posts to the SAVE_IIN_DETAILS URL with the given payload.